The GPS trail search dialog is meant to keep the start/end range within six hours, but its range check assumes a fixed 12-hour "dd/MM/yyyy hh:mm:ss a" pattern. When the user's profile uses a different date-time format, the fields the dialog fills do not match that pattern. Parsing then fails and the range is not enforced, or the AM/PM lookup breaks. The check should work with whatever date-time format the profile is set to. Ranges longer than six hours should always be corrected, whatever AM/PM markers the strings carry.

Right now `calculateDateTimeDifference` builds a `SimpleDateFormat` with the hard-coded pattern "dd/MM/yyyy hh:mm:ss a" in `Locale.US`. It parses both strings with it, then splits each string on spaces and takes the third token as the AM/PM marker. If the profile format differs, for example a 24-hour pattern or a different date order, `parse` throws a `ParseException`, which is only logged, so nothing is corrected. Worse, a string without a third token would make the split indexing fail with an exception that a `ParseException` handler probably does not catch. The dialog's fields are presumably filled in the profile format, so I want the parser built from `CommonUtils.getProfileDateTimeFormat(mPrefs)`. I still need to confirm that helper and `mPrefs` are usable at this point.

Dropping the pattern assumption means the AM/PM tokens have to go too. Looking at what they were used for, the special case is questionable anyway. When `newDays` is 1, the difference is at least a full day, so even with `diffHours <= 6` the span is well over six hours. The old rule kept such a span whenever the start was PM and the end AM, which breaks the six-hour limit. So I'm replacing that condition with a direct millisecond check, `diff > 6L * 60 * 60 * 1000`. Inside this branch that check is always true, which matches the intent that the other field is replaced. I'm updating the comments to say so. The other branches and the choice between setting `endDateEdt` or `startDateEdt` from `newTime` stay as they are.

Tests should use a 24-hour profile format and check four cases. A span under six hours is left alone. A span of one day plus a few hours replaces the field the user did not just pick. A former PM-start, AM-end case across a day is now corrected. A string that does not match the profile format should still just be logged.